The code that saves an entry's slot links to the database is copied verbatim in two places: once where a new entry is inserted and once where an existing entry is updated. The two copies should become one shared routine, so that a future change to how links are stored only has to be made once. Behaviour must not change.

In the insert path, after executing the insert and reading the generated key into entry.dbId, the code loops over entry.links.getSlots(). For each slot it binds dbId, the slot number and entry.links.get(slot) to the prepared statement link, then calls executeUpdate. The update path runs the identical loop after its own executeUpdate, and both sit inside try blocks that catch SQLException. I'm pulling the loop into a private static helper that takes the PreparedStatement and the DatabaseEntry and declares throws SQLException. That way any failure still reaches each caller's existing catch. The loop needs no instance state, so static fits. Inlining a lambda or widening the try blocks would be heavier than one small method.

Order matters in the insert path: the helper must be called after dbId is assigned from the generated keys, and it is. An entry with no slots still does nothing. A test should check that inserting and then updating an entry with several links writes the same link rows as before, and that a SQLException from the link statement is still handled by the caller's catch.